The recorder's field for the start of the current recording run is called pauseStartTime, yet it marks when recording starts or resumes, not when a pause begins. The misleading name invites misuse in duration math. It should be renamed to describe what it holds, with tests updated.

Today ScreenRecordManager.pauseStartTime is documented as the start of the current recording run. The service stamps it when recording begins and when a paused recording (state 3) resumes. getRecordDuration, the pause branch, the stop branch in ScreenRecordManager and the service's stop-length check all subtract it from the current time and add recordedDuration. Nothing ever sets it at pause time, so the name points the wrong way. I am renaming the field to runStartTime rather than adding a separate pause timestamp. The only quantity the logic needs is when the live run began, and the banked time already leaves out paused spans.

Since this is a pure rename, every read and write has to change together. That covers the service's resume, pause, stop and start paths, the manager's duration code and its javadoc examples. In RecordJobsTest, the two places that move the value back 3000 ms to fake three seconds of recording must use the new name. The test should still show "00:00:03", and the too-short stop should still behave as before.